In the emulator screens, ListMenu and ScrollableContent keep their owning ProjectWindow in a field called `host`. Subclasses' `activate` methods also take a ScreenHost parameter called `host`, so that parameter hides the field and the code is hard to follow. The two should have distinct names so they are no longer confused.

Right now ListMenu keeps the ProjectWindow it was built with in a protected field named `host`, and ScrollableContent does the same. Both use it to get font metrics from `readHeader()`. ScrollableContent also uses it to find the project's image directory and as the component for `paintIcon`. The trouble shows up in subclasses such as PagedItemList, SubMenu and PagedText. Their `activate(ScreenHost host)` parameter has the same name as the field, so they must write `this.host` to reach the window and plain `host` to reach the screen stack. The two sit on the same line, which is easy to misread or get wrong.

I rename the field and the constructor parameter to `window` in both base classes. The method parameter stays `host`, since ScreenHost is what that name actually means. Every subclass call that passes `this.host` into a new screen constructor becomes `this.window`. Calls like `host.replace` and `host.push` are left alone. Other subclasses such as TreeTextPage, PictureScreen and DemoScreen probably also touch the field and still need a look. The compiler will flag any reference that is left. Nothing changes at runtime, so a build plus navigating menus, paging and images is enough to confirm it.